The WonCard view binding finds its four child views (background, won text, Lottie animation, title) through `d_2.m`, a helper with an unclear name from the `com.google.common.reflect` package. This makes the binding hard to read and ties it to an unrelated library package. Binding classes should use the standard AndroidX view binding lookup, with the same found-or-missing behaviour, consistently across the app's modules.

Today `WonCardBinding.bind` sets `id` to each resource id from `BuyGoldV2ResourceIds` in turn: `backgroundRotating`, `cardWonText`, `lottie` and `title`. It calls `d_2.m(id, rootView)`, casts the result to the expected widget type, and on null breaks out of the `missingId` block so that the failing id can be reported. Nothing in this class explains what `d_2.m` does. It only acts as a child-view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` does that job and fits the `androidx.viewbinding.ViewBinding` interface the class already implements. I'll swap the import and each call, and keep the casts, the null checks and the `missingId` flow as they are. The argument order is reversed, so each call becomes `findChildViewById(rootView, id)`. Getting that wrong would not compile, because the types differ.

Before I rely on the swap, I should confirm that `d_2.m` returns null for a missing id rather than throwing, so the error path stays the same. The same swap is needed in the other bindings, such as the spin reward, lending pending and start icon shimmer bindings. After that I should search for leftover uses of `d_2`. A test should check three things. First, `bind` succeeds when all four views are present. Second, it still reports the missing-view error with the right id when any one of them is absent. Third, a view of the wrong type still fails on the cast.